The promotion-detail fragment switches the app locale and resources configuration before its layout is inflated. Its screen then renders in a different configuration from the host activity's already-built UI. The fragment's own view should use the configuration in effect when it is created. The stored language should apply to screens built afterwards.

Right now onCreateView reads the language code from shared preferences, falling back to Constants.DEFAULT_LANGUAGE. It calls Locale.setDefault and resources.updateConfiguration, and only then inflates activity_change_promotion_detail. The layout therefore picks up the newly stored locale, while the surrounding activity UI was probably built under the old one, so this one screen can be out of step. The fix I'm choosing is to inflate first and apply the locale afterwards. The view is then built under the existing configuration, and the process-wide default still changes for later screens. I also need to rewrite the comment, which currently says the view is inflated "below with the new configuration". The alternative of dropping the locale code entirely would lose the side effect that later screens may rely on.

The null-activity path still needs a look. If sharedPref is null, languageCode is null and Locale(null) probably throws. The reorder doesn't change that. A test should store a language that differs from the current configuration and check two things. The inflated view's strings should come from the previous configuration, and Locale.getDefault() should match the stored code after onCreateView returns.